The gridded loss and surface tables each reach for a cell's identity and a parameter set's identity through different accessors (getBasinCell, getCell, getKey), and the Green-Ampt table still uses the older names. All gridded tables should use one consistent naming, so that each row keeps pairing with the correct cell's computed state.

Right now the Green-Ampt table takes the subbasin's cells from getGridCells() and sorts that list in place with CellComparator. It builds a HashMap of states keyed by ParameterSet.getBasinCell(), then looks up each row with GridCell.getBasinCell(). The sibling models are inconsistent: StorageCapacityTableModel and GriddedSurfaceTableModel already key their maps on getKey(), while the deficit-constant model keys on getCell(). The accessors are being unified to getCells() on the subbasin, getKey() on ParameterSet and getCell() on GridCell, and this model has to follow.

I rename the calls here only and leave the logic alone. That keeps the in-place sort, the map and the per-row listener as they are. The risk is silent: if getKey() and getCell() do not return equal objects, every lookup gives null and rows appear without state. A test should check that each Green-Ampt row is paired with the state computed for its own cell. The other gridded tables are changing in the same way. Any remaining callers of the old names probably still need a look.